The voice-sharing test stops once the app has launched QQ and started the auto-send service with the right file path. It never checks what the service does after that. The real promise to users goes further: when QQ starts recording from the microphone, the service plays the chosen clip and reports a track event for that clip to the server. Nothing guards that behaviour today, so it could break unnoticed. The test should go on to confirm that, once QQ holds the mic, the clip is playing and a track event naming the clip's id reaches the server.

At the moment `assertSent` takes the next started activity and the next started service from the shadow application. It checks that the activity belongs to QQ, that the service is `AutoSendService`, and that the "filepath" extra matches, then it returns nothing. The test moves straight on to the "more" tile. The service is only seen as an intent. It is never built or started, so the part that plays audio into QQ's recording and sends tracking is never run.

To exercise the service, I need the same intent the app sent. The smallest step is to have `assertSent` return that intent instead of re-reading it, since `getNextStartedService` consumes it. With the intent in hand, I build the service with `Robolectric.buildService(AutoSendService.class, send).create().get()` and call `onStartCommand` with it. Then I make QQ look like it has taken the microphone. The AudioManager shadow can set active recording configurations, so I create one with `MediaRecorder.AudioSource.MIC` and the QQ package and pass `true`, which I expect tells any registered callback. That is closer to the real trigger than calling some internal method on the service by hand. It also tests that the service really listens for recording changes.

The check reads `service.audioPlayer` directly, which means that field must be visible to the test. I need to confirm it is, rather than assume it. Playback and the network call are probably asynchronous, so I use the existing `waitFor` helper and do not assert at once. The condition needs `audioPlayer.isPlaying()` and a server event whose "event_id" is "track" and whose payload text contains `clip.id`. Matching on the id, and not just any track event, ties the report to the clip that was shared.

The test should fix the order of things: the recording config arrives after the service has started, and only then do both playback and the track event count. New imports are needed for `Context`, `AudioManager`, `MediaRecorder` and `Collections`. No other code has to change unless the player field turns out to be private.